In the lesson history screen, the two lists fetched for the sent and unsent sections have names that read the wrong way round: the list fetched with flag 0 is called the "send" list and the one fetched with flag 1 the "unsend" list. That invites mistakes when someone edits the sections. The names should match what each list holds. One-use boolean temporaries in the broadcast receiver should also go. Behaviour must not change.

The refresh runnable calls DBCommon.exeGetLessonHistory twice with the same checkbox flags and course name text. The flag 0 result goes into sendList and the flag 1 result into unSendList, and they are passed to setView in that order. The renaming implies that flag 0 gives the unsent rows and flag 1 the sent ones, so the current names are backwards. I still want to check exeGetLessonHistory and setView's parameter names before I commit to that. I only rename the variables, to unsentList and sentList. I keep the call order and the setView argument order exactly as they are, so what each section shows stays the same. Swapping the flags or the arguments instead would change the screen, which is not the goal.

In the receiver's onReceive, isErrorAuth and isRefresh are each read once. I inline the getBooleanExtra calls with the same false defaults, so each branch still hides the wait view as the existing comments describe. The same clean-up of misleading names and single-use locals runs through the other activities that change with this one, such as the login flow and the menu list. Nothing here changes logic. A test would only need to confirm that the unsent section still shows the flag-0 rows and the sent section the flag-1 rows. It should also confirm that a refresh broadcast still hides the wait view and shows the completion dialog.